The font class in fr.pcsoft.wdjava.ui.champs is named just `p`. Every field that takes a font (labels, buttons, combos, input fields, charts, radio options) and the generated window code that calls `creerPolice` show this unclear name. Give it a meaningful name so these signatures read clearly. Font behaviour must stay exactly the same.

The font type is a final class that implements TextStyle. It holds a family name, a size (negative means points, rendered in sp) and a style bitmask (1 bold, 2 italic, 4 underline). Its only way in is the static creerPolice factory. Its name is the single letter `p`, which tells nothing at a call site. WDChampGraphe takes it in setStyleLegende, setStyleTitre and setStyleGraphe, and setStyleGraphe has three of them alternating with plain ints. That is hard to read. The comments already call it "police", so Police is the clear name.

I rename the class itself, its private constructor and its factory return type. Then I update every import and every parameter type: WDChamp's creerPolice, setStyleLibelle and styler, plus WDBouton, WDCombo, WDLibelle, WDBoutonRadio, WDChampSaisieSimple and generated windows such as GWDFFEN_Personnalites_P1 that call `p.creerPolice`. In the graph field only the types change; setStyleLegende still only applies the text colour. Nothing behavioural changes, so a clean compile is the check. I still need to search the project for any other reference to the old name.